Across the UI code, layout parameters and similar view settings are written as bare integers such as -2, and a comment is needed to explain that this means WRAP_CONTENT. Replace these magic numbers with self-describing values so the code reads clearly without explanatory comments and is harder to get wrong.

In CommonLyricCreatingCardView, every sentence line after the first gets a LinearLayout.LayoutParams built from (-2, -2), with a 2dp top margin. A comment above it exists only to say that -2 means WRAP_CONTENT. That is the sign of the problem: the number alone doesn't carry its meaning. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments and delete the comment, since the constant now explains itself. The comment about first-line spacing stays, because it describes behaviour, not encoding.

The constant has the same value, so layout behaviour must not change at all. The first line still keeps its default params, and the topMargin logic is unchanged. I'm naming the constant through LinearLayout.LayoutParams because that is the class being constructed here, though referring to ViewGroup.LayoutParams would be equivalent. The same cleanup belongs in other views that still use raw -1/-2, orientation 0/1, and setTextSize(2, …). No new test is needed beyond checking that the lyric card renders identically.